Two things go stale on the main category screen. When the app opens offline after a login, the cities come from the last session load, but the credit info does not. It stays empty or keeps an old value, so anything that shows credit information is wrong until the network is back. Also, when the user returns to the screen, for example after reading notifications, the notification badge keeps its old count. Wanted: the offline credit info matches what the last successful session returned, and the badge is recounted every time the screen comes back to the foreground.

Today the session task stores user_id and credits in the default shared preferences when the server answers "success". It sets UtilsClass.CreditInfo only in memory. In onCreate, when the intent extra "typo" is "Login" and there is no network, the else branch restores the cities from cache, but nothing ever restores CreditInfo. My fix is to save "credit_info" in the same preferences edit as "credits". Then, before the network check, I set UtilsClass.CreditInfo from that preference, with an empty string when it is missing. If the session succeeds, it overwrites the field with the fresh server value. I prefer reading it unconditionally over reading it only in the offline branch, because then a fresh launch never sees a null.

The badge text and the visibility of the control view are set in GeneratePopup. The test currently calls that method directly, which only hides the fact that nothing calls it when the screen is shown again. The natural place is onResume, after the existing finish/Change logic, so a returning user sees the current count. I should check whether onCreate already calls GeneratePopup, because with this change it will also run on the first resume.

For the tests, setUp must reset Category.control alongside notText. The offline-login test should clear UtilsClass.CreditInfo and then assert that it equals the server's "credit_info" value, which the earlier online login saved. The badge test should build the activity through an ActivityController. It checks "9+" for twelve items, then swaps strint to three items and runs pause() followed by resume(), expecting "1" with the control VISIBLE.